The random-number helpers in Missingnumberdescending50 and in similar activities each store the result in a local variable and then return it. That adds noise with no benefit. They should return the expression directly, and the values they produce must not change.

In this class, generateRandomNumber, generateRandomNumber1 and generateRandomNumber3 each compute a value into a one-use local (randomNum, randomNum1, rand) and then return it. The expressions are min + (int)(Math.random() * ((max - min) + 1)) and its min1/max1 and min2/max2 counterparts. The temporaries do nothing, so returning the expression directly is purely a cleanup. The same pattern sits in many sibling activities, such as the Numberline and Numberlinedescending classes, MissingNumbers and Multiplication, and I want them all to read the same way.

Behaviour has to stay identical. I keep each expression exactly as it is, including its parenthesization and casts, so the ranges are unchanged. The generateRandomNumber3 comment about wrong-answer candidates stays. I do not touch the degenerate ranges that some siblings document, such as min 10 with max 9. No new tests are needed. If there are existing tests, they should still pass, and any check should confirm each helper still returns values in min..max inclusive.